When a kid H5 page calls its own JavaScript goBack on the "localjs" bridge, the screen should take the same default back step as the system back: go back in history, or close when there is none. A test should lock in that a history-less page closes.

Today the goBack method on the "localjs" JavaScript interface in KidH5Fragment calls mPresenter.goBack(). It does nothing if the presenter is null. The page uses this bridge to hand control back to native, so the expected result is the standard back behaviour. I'm inferring that the presenter's goBack handles this differently from the default step, probably by also routing back into the page. So I'll have the bridge call mPresenter.goBackDefault() instead. I'm keeping the null check and leaving the presenter's goBack unchanged, since other callers may rely on it. I still need to look at who else calls each method.

For the test in WebScreensTest, I open the "kwh5" screen with an empty Bundle, so there is no web history. I get the "localjs" interface from the shadow WebView and call goBack reflectively. After idling the main looper, I assert the activity is finishing. This pins down that the page's own back closes the screen when there is nowhere to go back to.